The QWeibo manager reads its preference-file name and nickname key from classes written as SnsParams$QWeibo. These are standalone classes whose names happen to contain a dollar sign, and that form is confusing. SnsParams itself says the per-network key sets live in those separate classes. The keys should be reachable as nested members of SnsParams and read the ordinary way (SnsParams.QWeibo.NICK and so on). The stored preference names and keys must stay the same so that users' saved nicknames still load.

QWeiboManager imports cn.zaltador.api.common.SnsParams$QWeibo. It uses that class's SNS constant to open the SharedPreferences file in the constructor. It uses the NICK constant in four places: writing the nick parsed from the JSON response, getNickFromLocal, isAcquiredName and saveNickName. SnsParams itself holds no members, and its doc comment points to the separate SnsParams$ classes. A class whose name contains a dollar sign is unusual and reads like a nested-class binary name. I want the QWeibo, QZone, RenRen and Sina key sets declared as public static nested classes inside SnsParams. Callers can then import SnsParams and write SnsParams.QWeibo.NICK.

I could import the nested class directly as SnsParams.QWeibo and write QWeibo.NICK. Keeping the SnsParams prefix makes each site read like the old one and shows which network's keys it uses. The values have to stay byte-for-byte identical: "sns_qweibo" for SNS and "nick" for NICK. Otherwise existing installs would open a different preferences file or miss the stored nickname. Several networks share strings such as "nick" and "access_token". That is fine because each network uses its own SNS file name.

In this file the edit is only the import and the qualified references. Logic such as the trim check in isAcquiredName stays as it is. Other managers for QZone, RenRen and Sina probably reference their own SnsParams$ classes too and need the same change. The old standalone classes should go, so that two definitions don't coexist. A test should check that the nested constants equal the old strings. It should also check that a nickname saved with saveNickName comes back from getNickFromLocal.